The change-password screen still talks to the old user repository for the stored password, the password change call and logout. The account calls of the other screens, and login itself, now go through the shared account API. That leaves two places holding "the current password", so the screen's local old-password check can disagree with what login stored. Point this screen at the same account API so the check, the change and the logout act on one shared account state.

Right now Hui0114ModifyPwdActivity compares the typed old password with UserRepository.currentPassword and rejects a mismatch with password_hs0114error, without a network call. It then calls UserRepository.changePassword. On success it writes the new password back to UserRepository.currentPassword, calls UserRepository.logout and finishes. The login path in LoginHelper now writes AccountApi.currentPassword when a login succeeds. The registration fragment has already moved to AccountApi.register. If this screen kept reading UserRepository, the field it checks would probably never be filled by a login, and every correct old password would be refused.

The fix is to swap the import and the four uses over to core.app.account.AccountApi: the password field, changePassword and logout. I'm not adding a forwarding shim in UserRepository. Keeping two static fields in sync is the kind of split that caused this, and each caller is easy to point at the single holder. AccountApi.changePassword takes app.common.net.callback.DeleteCallback, while this screen builds an ApiCallbacks.DeleteCallback. I still need to check that those types line up. I also need to confirm that AccountApi exposes a logout taking the activity.

The comments that name the holder of the stored password need to say AccountApi. Every path of the callback must still hide the progress indicator. A test should log in through LoginHelper, then open this screen and confirm that the correct old password passes the local check and a wrong one shows the error. After a successful change, it should confirm that AccountApi.currentPassword holds the new password before logout runs.